The popup components are hard to follow because their names don't say what things are. The wheel popup keeps its chosen item in a field called `s`. Its constructor takes a parameter called `selectedItem` that is really a unit label passed to the wheel. The integer that is handed back to the caller is called `position` in some places and `index` in others, though it identifies which view opened the popup. Local names like `windown_title`, `takeCancle` and `btn_sure` are also inconsistent. The names should be made clear and consistent across the wheel and time-picker popups, their listeners and their callback interfaces, with no change to behaviour, so callers know what they receive.

Today the WheelPopupWindow constructor takes `title`, `items`, `selectedItem`, `seletedIndex` and `position`. The `selectedItem` argument goes straight into `wheelView.setItems` as the second argument. The unit label is the most likely meaning, so I'll name it `unit`, though `WheelView.setItems` still needs a look to confirm. Meanwhile the popup's `s` field holds the actually selected string. `WheelSelectionListener` and `WheelSureListener` write to it, and `WheelSureListener` reads it back. The trailing int is passed to `WheelSureListener` and returned through `onWheelSelected` untouched. It is a caller-chosen identifier, so the names `position` and `index` mislead readers into thinking it is a list offset.

I'm only renaming, not restructuring. The field becomes `selectedItem` and the parameters become `unit`, `selectedIndex` and `viewId`. The locals become `titleView`, `cancelButton` and `sureButton`. Because `s` is package-visible and is touched by both listener classes, they change in step. The same goes for `WheelSureListener`'s `position` field and constructor parameter. For consistency I'm applying `viewId` to TimePickerPopup and its cancel and sure listeners. It also goes on the callback interfaces: `onWheelSelected`, `onOptionClick` and `onTimeSelected`. Parameter names in interfaces don't affect implementers at compile time, but the documented meaning should match. I'm leaving the resource ids (`windown_title`, `btn_cancle`) and `WheelView.setSeletion`/`getSeletedItem` alone, since renaming those reaches into layouts and the component itself.

Behaviour should be identical. A test should open the wheel popup with a chosen id and confirm. It should check that `onWheelSelected` gets that same id and the currently selected item. It should do the same for the time picker's sure and cancel paths with `onTimeSelected` and `onOptionClick`. Other callers of `s` outside these classes, if any, still need checking.